The template delete coroutine still depends on flow, collector, dispatcher and logging types whose names and packages (for example `lh.SafeFlow`, `lh.FlowCollector`, `coroutine.Dispatchers`, `ai.AppLog`) are unclear and differ from the rest of the app. This blocks moving the module onto standard kotlinx.coroutines. The coroutine should build against the standard `Flow`, `FlowCollector` and `Dispatchers` APIs and the app's own `AppLog`. The user-visible behaviour must not change: deleting a template, submitted or not, still emits the same success or failure pair to the LiveData. It should also match the sibling template coroutines being moved the same way.

Today `DeleteTemplateCoroutine` declares itself as `suspend LiveDataScope<Pair<Boolean, String>>.() -> Unit` but overrides `invoke(receiver)` with an ordinary parameter. It picks between two request paths on `template.status == 4`. That branch wraps `DelayedFetchTask` in `SafeFlow`, and the else branch wraps `DelayedRequestLambda` the same way. Each path applies `flowOn(..., Dispatchers.IO)` and collects into a `FlowCollector<Result2<String>>` that maps `Result2.Success` to `Pair(true, template_delete_success)`. The trouble is that all of this sits on unclear wrapper types, so it does not fit standard coroutines code.

I'll change the supertype to the plain function type `suspend (LiveDataScope<...>) -> Unit`. Overriding `invoke(receiver)` is then clearly correct, and it matches how the other coroutines are being declared. Probably an extension function type is not a supertype I should rely on anyway. The flow source becomes the project's standard flow builder. `DelayedRequestLambda` can likely be handed to it directly, the same way `PostJsonLambda` is in the submit job. `DelayedFetchTask` is a task rather than a lambda of the right shape, so I'll build the flow from a block that calls `run(this)` on it with the collector. This mirrors what `ReportStatusTask` and `PostJsonTask` get elsewhere. I'd rather do this than widen the builder to accept tasks, because that would touch every caller.

The builder emits untyped values, so both `DeleteTemplateResultCollector` and `DeleteTemplateCollector` need to become `FlowCollector<Result2<Any?>>`. Their bodies only check `is Result2.Success` and never read the payload, so no casting is needed here, unlike the tab list collector. Imports switch to `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.flow.FlowCollector` and `app.log.AppLog`. `ShelfToggleCoroutine`, `TabItemsCoroutine` and `SubmitDiamondJob` need the same treatment so the sibling coroutines stay consistent. I still need to check that the `DelayedFetchTask` and `DelayedRequestLambda` constructors match the two-argument calls. The template id still falls back to `0L` when `template.id` is null.

A test should cover both branches. A template with status 4 must go through the fetch task, and any other status, including null, through the request lambda. In each case a `Success` result must emit `Pair(true, template_delete_success)`, and the failure handling must keep its current messages.